Creating a ForegroundRelativeLayout can crash with a NullPointerException, probably when the parent view calls setForeground while its own constructor is still running (for example, when a foreground is set in XML on newer Android versions). The layout should build without crashing and keep whatever foreground it was given.

Right now foregroundHelper is set by a field initializer, and Java only runs that after the RelativeLayout super constructor returns. If the superclass calls the overridden setForeground during its own construction, foregroundHelper is still null, and foregroundHelper.setBackground(drawable) throws. My fix is to create the helper lazily inside setForeground when it is null, and also in the three-argument constructor after super if nothing has created it yet. I have to drop the field initializer itself. If I kept it, it would run after super and replace a helper made during the early setForeground call, and the foreground set from attributes would be lost. A field with no initializer is not reset after super, so the early helper survives.

Other overrides that use foregroundHelper might also be reached during super construction. I still need to check those. A test should inflate the layout with a foreground attribute and confirm it does not crash and the drawable is kept. It should also call setForeground on an instance created in code.